The download test shows "24" in the download list row once a download starts, but it never checks that the store backend actually counted the download. If the count request breaks or goes nowhere, the test still passes because only the screen is checked. The test should also confirm, through the store's public app list, that the server-side download count for that app has reached 24. The detail-screen download test should also move to another app in the catalogue, with its expected row title changed to match.

Right now `aRowOpensDownloadsPausesResumesAndInstalls` starts a download and waits for progress. It then checks that the button reads "暂停" and that the third row of the list contains "24". That only proves the adapter rendered a number. Nothing tells me the client reported the download to the store, which is the behaviour that matters to the backend.

I want the test to ask the stub store for its app list over HTTP, the same way a real client would, and read the download count from it. A small static helper in the test can open the apps API endpoint and parse the JSON array into `App[]` with Gson. It returns the entry for a given id and wraps any `IOException` in an `AssertionError` so a fetch failure reads as a test failure. The host needs no special handling. `server()` makes the stub the JVM's HTTP proxy, so any host the test names reaches it. I'd rather go through that endpoint than inspect the `StoreServer` object directly. Black-box checking keeps the test honest, and the static field on `StoreStart` can become private so tests reach the server only through `server()`.

The count update probably arrives asynchronously relative to the UI, so I poll with the existing `waitFor` until `served(2).getDownloadTimes() == 24` rather than asserting once. One assumption to keep in mind: the helper indexes the array at `id - 1`. That only holds if the API returns apps in id order starting at 1, so I should confirm the stub's listing does that. Each poll makes a fresh request, which is fine for a local stub.

The detail-screen test currently downloads `getApps().get(3)`, titled "礼貌小熊". I'm switching it to `get(4)`, so the expected row title becomes "涂鸦画板". Probably this keeps the two tests from exercising the same catalogue entry now that download counts are asserted, but I should check the stub data so the index and title agree. The new assertion should pin down that the server's count for app 2 becomes exactly 24 while the download is running, before it is paused.